The club selection dialog reads the presenter's search text watcher and "use my location" click listener as Kotlin properties. The presenter now hands these out through getter methods, so the fragment must obtain them that way. The search box and location button should keep behaving as before.

Right now ClubSelectionFragment, in onViewCreated, attaches presenter.textChangedListener to the search input and presenter.useMyLocationListener to useMyLocationBtn using property syntax. The presenter side is probably changing so these become explicit getter functions and not Kotlin properties, or fields that Kotlin no longer treats as properties. Property access then fails to resolve, so the fragment should call getTextChangedListener() and getUseMyLocationListener() directly. I'm not restructuring the wiring or moving listener creation into the fragment. The presenter owns this behaviour, and the rest of the wiring (keyboard search, clear search, the ClubAdapterListener cast) stays as it is.

I still need to check the presenter's new declarations. Whether each getter returns the same instance every time or builds a new one matters little here, since each is attached once. Any other callers of these two properties probably need the same update. A test should confirm that typing in the search input reaches the presenter's watcher and that tapping the location button fires the presenter's listener.